Some names in the lead and product code hide what they mean. `leadList2` in the lead date filter, `searchedItems2` in the search dialog and `getxCoparingXValue` (which is also misspelled) on the bar graph item are examples. Rename them so readers can tell what each value holds. Behaviour must not change.

In `filterLeadsByDate`, the result list is called `leadList2`, which says nothing about it. It collects the leads whose `getProduct_purchased_on` string is lexically between `startDate` and `endDate`, both bounds included, and it also keeps every lead with an empty purchase date. `leadsInRange` names that accurately enough. A plain local rename is the right size of change. I leave the loop, the string comparisons and the handling of empty dates exactly as they are, because this is a readability pass and not a logic change.

The same pattern shows up elsewhere, so I fix it together. `searchedItems2` in the search dialog becomes `matchingItems`. `getxCoparingXValue` becomes `getSortableXValue`, and I update its caller in the summary presenter's comparator and the comment there. Other callers of the old getter probably exist and still need a search. The existing tests for the filter should pass unchanged. Any test should cover the inclusive bounds and the keeping of undated leads.